Picking an attachment whose type the app can't recognise crashes the hatchery dashboard's attachment flow, and the same happens on other attachment screens. Files of unknown type should simply be left out, so that users can keep attaching everything else without the app failing.

In the hatchery dashboard's attachment loop, each picked URI has its file path resolved and then has getMimeType(uri).split("/")[1] called on it in a single expression. getMimeType returns null for a type it can't resolve, so that expression throws a NullPointerException before the 1 MB check is ever reached. The existing comment already warns about this. I want to guard only the null case. I'll read the type into a local first and, when it is null, continue to the next URI. That skips the unknown file, and the other selections still go through the size check. I'd rather not substitute a default subtype, because that would store a made-up type on the attachment. The case where the type is non-null but has no slash is still open. Whether getMimeType can ever return such a value needs a look.

The same split pattern appears in the seed-availability and materials fragments. In the seed-availability fragment the handler deals with a single file, so returning early is the natural choice there. In the materials fragment's loop I'll use continue. A test should feed in a URI whose type can't be resolved, together with a normal image, and confirm there is no crash and only the image is kept.